School contact details need to be saved, corrected and read back per school code from the app's local store. Today a second branch cannot be reliably kept next to an existing one, and an edit such as a changed phone number is not reliably reflected on reading. Each school's entry should stay separate, current and correct.

The screen test already reopens the school details screen, checks that the "Senior Branch" row with "9800000100" is still listed, and confirms that no extra network replies were used. It never touches the database helper, DBSchoolDetails, directly. So nothing pins down that a contact row is stored under its school code, or that an update rewrites the row for that code and leaves other schools alone. The store probably keys rows loosely, and the read method, oddly named getAllCotacts, returns one list per code. Positions in that list matter: index 0 is the name and index 3 is the phone.

I add a second branch, "mhilljb", next to the existing one. Then I update "ABCPS" with a new phone, "9800000111". Reading each code back must return its own name and phone. The update must not bleed into the new branch, and the insert must not replace the earlier row. The helper's insert and update paths probably need to match rows on the code column and write the fields in that same order. Any caller that reads by position still needs a look. I build the helper from the reopened activity so the check runs against the same persisted state the screen uses.